PayChestsWinTest and PayChestsLoseTest each end with the same long sequence of checks for the "pay for all chests" window. The two copies differ only in the expected game state (win or lose). Any change to that flow has to be made twice, and the copies can drift apart. I want the flow checked in one shared place, with both tests keeping exactly the same assertions.

Both tests currently reach the chest window and then run the same steps inline. They press OK unpaid and wait for DangBeiPort to be ready to pay and the game to be running. They assert that nothing changed: no popup, same gold, PayRMBNum 0, and the expected gameState. Then they set the DangBeiPayActivity answer, press OK twice and wait for PayRMBNum to reach 8. After that they check the +10000 gold both in memory and in saved string field 4, and "8" in field 11. Finally they press Continue and wait for CanvasIndex 13. The only difference between the copies is FaceGame.gameWin versus FaceGame.gameLose.

Host already holds press, keys, waitFor and popup, and both tests already drive everything through a host instance. So I'll move the block into a Host method that takes the starting gold and the expected state. A shared base class would also work, but it would only add a second layer next to Host. The method gets the game from Data.instance.Face.Game, so callers don't have to pass it.

The tests wait with a constant T. In Host I'll use 20000, and I still need to confirm that this matches T so the timeouts don't change. Host needs a TOOL import, and I should check that it already imports DangBeiPayActivity. In the tests, the DangBeiPayActivity and FaceManager imports become unused and can go. TOOL is still imported there, and I need to check whether anything else in those files uses it. The assertions stay identical, so both tests should still pass unchanged, and their results confirm the refactor.